The visitor avatar popup, which shows one, two or three avatars and blurs them for non-VIP users, sets its disk cache policy through a `GlideOptions` helper imported from an unclear `imageoptions` package. Other screens do the same through differently named packages and even differently named constants. This makes the caching policy hard to read and hard to trust, and it ties the popup to a helper that does not match the rest of the code. The popup should state its Glide disk cache policy plainly. It should keep caching avatars fully on disk and load them exactly as it does today.

In each branch, the popup builds one request per avatar through `ImageLoader.with(context).load(...)` and applies `.diskCacheStrategy(GlideOptions.DEFAULT).dontAnimate()`. The branches cover one, two or three avatars. When the user is not VIP, the popup reassigns the request through a blur transform. Otherwise it loads the request straight into the matching `CircleImageView`. The only unclear piece is the argument to `diskCacheStrategy`: it comes from `imageoptions.GlideOptions`. Across the project, the same idea is imported as `glide.GlideOptions`, `image.GlideOptions` and `i3.GlideOptions`, and in one place the constant is named `DEFAULT_OPTIONS` instead of `DEFAULT`. That inconsistency is the problem. No one can tell from the call site which cache policy is in force.

The fix I want is to pass Glide's own `DiskCacheStrategy.ALL` directly and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the helper. I could instead unify everything behind a single project-level helper constant. That would still hide a one-word Glide value behind an indirection, though, and the helper has already drifted into several packages and names. Using the library type names the policy at the point of use. That matches what the other touched files (binding adapters, the visitor adapter, login and main activities) are switching to, so they all read the same way.

I am choosing `ALL` because the helper's `DEFAULT` probably meant full caching. That fits avatars that get reloaded in lists and popups. `ALL` keeps both the original data and the decoded, transformed resource on disk. For the non-VIP path, that means the blurred result is cached separately from the unblurred one, since Glide keys transformed resources by their transformation. A VIP and a non-VIP view of the same URL therefore should not show each other's cached output. I still want to check that the old constant really resolved to `ALL`, because otherwise cache behaviour would shift quietly.

The rest of the popup stays as it is. The visibility toggling of `ctOne`, `ctTwo` and `ctThree` is unchanged, as are `dontAnimate`, which avoids cross-fade drawables that `CircleImageView` renders poorly, and the reassignment of the result of `transform`. Once every caller has moved to `DiskCacheStrategy`, I should search for any remaining uses of the `GlideOptions` classes. If none remain, the helper classes can go.

For testing, I would open the popup with one, two and three avatars, each for both a VIP and a non-VIP user. The checks are that the right container is visible, each `CircleImageView` receives its image, non-VIP avatars come out blurred, and VIP avatars do not. A second opening should load from cache without refetching, and switching the VIP flag for the same URLs should never show a stale blurred or unblurred image.